The claim-jobs test for approving an application with a remark never exercises the application search. It never opens the search popup, types an application number or checks that the "doing" list narrows to that application. The approve button on the detail screen is also clicked without the activity ever being made visible. A zero-height or hidden 通过 button would therefore still pass. The test should confirm that searching by 申请单号 finds exactly the matching application and that the approve button is actually laid out and shown.

Right now openApplicationsListAndApproveOneWithARemark builds ReplaySearchActivity with setup() and only waits for a request to /ApplyRecord/search. It then hosts a fresh ReplaySearchChirdFragment for "doing" and goes on to the detail screen. The detail activity is also only set up, not made visible, so performClick on manager_order_iv works even if the view has no height or isn't shown. Nothing covers the search popup at all.

I'll keep a handle on the search activity after setup().visible() and click replay_search_search_iv. The popup has no id to look it up by, so I'll take it from Robolectric's latestPopupWindow. I'll type "AP1001" into its tv_type field and press bt_confirm. Then I'll take the first fragment of the search activity as the "doing" ReplaySearchChirdFragment and wait until its adapter's ids are exactly ["AP1001"]. An exact list comparison, rather than a contains check, pins that the filter really narrows the results.

For the detail screen I'll add visible() too, and assert that manager_order_iv has height greater than 0 and isShown before clicking. That catches a layout where the button under 通过 collapses. This depends on fragments and adapter being reachable from the test; that still needs a look. The rest of the flow stays unchanged, including the empty-remark toast 请填写审批意见 and the approval that follows.